Interstitial ads misbehave in two ways. When the per-key counter triggers an ad without the loading dialog, the counter never resets. And if the ad is gone when the delayed show runs, the loading dialog stays on screen. Both paths should report cleanly and reset or dismiss as expected.

In InterstitialAdManager, showAdWithCounter resets the counterKey preference only inside the dialog branch. With dialog false, a counter that has reached counterValue stays there, so the manager keeps trying to show on every later call. The fix is to reset the counter as soon as we know interstitialAd is non-null, before branching on dialog. The comment that says the reset happens only on the dialog path has to change too. Separately, the delayed Runnable in both showAd and showAdWithCounter catches an exception from interstitialAd.show and calls callback.onComplete(false), but it leaves loadingDialog open. Nulling interstitialAd during the delay leads into that catch, and the user is left staring at a spinner. Both catch blocks should dismiss loadingDialog first.

While touching showLoadingDialog, the cached loadingView is inflated only once and then reused even for a different activity. I also plan to re-inflate it when its context is not the current activity. In the tests I want to pin down two things. First, a non-dialog counter show brings the key back to 0. Second, an ad cleared before the delay fires reports false and leaves loadingDialog not showing.